In the drawing dispatch of the KLineUtil object, the FILL_BACK and whole-background fill branches read two packed 0xRRGGBB colour values into locals called int1 and int2. In the FILL_BACK branch those values are actually Doubles, so the names mislead in both branches: they say nothing about what the values are and suggest the wrong type. Anyone reading or changing the colour-unpacking code has to work out from context that these are colours. The two branches should name these values after what they hold. Behaviour must stay exactly the same.

In the FILL_BACK branch, the code reads slots 3 and 4 with GetLpDouble into int1 and int2, then unpacks each into red, green and blue with shifts of 16 and 8 and masks of 0xFF before passing them to Color.rgb. The comment there already says both arrive as Doubles holding a 0xRRGGBB value, so the name int1 contradicts both the comment and the declared type. The branch that builds FillAllBackground reads slots 1 and 2 with GetLpInt followed by toInt, and the comment says they use the same 0xRRGGBB layout. In both places the values are colours, and the current names hide that.

I'll rename them to color1 and color2 in both branches and keep them parallel. That makes it clear the second branch uses the same packing as FILL_BACK. I'm keeping this a plain rename and not pulling the repeated Color.rgb unpacking into a helper. A helper would be the more thorough cleanup, but it changes structure, and here the goal is only readability with no behaviour change. The slot indexes, the toInt conversions and the flag check that out.GetLpDouble(0) equals 0.0 all stay as they are, and the applyColor(out) call is untouched.

Both renamed locals are block-scoped inside their when branches, so nothing outside those branches refers to them and no other file needs to change. I only need to catch every use in each branch, including the multi-line Color.rgb call for the second FILL_BACK colour, or the file won't compile. Since nothing observable changes, the existing behaviour is what a test should pin down. For example, a packed value of 0x102030 should still come out as r=0x10, g=0x20, b=0x30 in both branches.